The event API and the error-handling call adapter both depend on `v2.SessionManager`, one for its OkHttp client and one for call-adapter lookup. That ties the networking layer to session code. These pieces should stand on the app's standard client configuration and a standard Rx call adapter instead, so the session dependency is dropped.

Right now `HttpEventApi` builds its lazily created `HttpEventService` from `getRetrofitBuilder()` with `.client(SessionManager.getOkHttpClient())`. The comment says those event calls reuse SessionManager's OkHttp client and its configuration. `ApiClient` already provides `getBuilder()`, so I can build the client with `getBuilder().build()` and remove the `v2.SessionManager` import. The event calls then share the app's client configuration rather than whatever SessionManager sets up. I keep the synchronized lazy, so concurrent first callers still share one service, and I update the doc comment to match.

One thing still needs a look. If SessionManager's client added interceptors or auth that event calls rely on, those have to come from `getBuilder()` now, and I should check that it does. A test should confirm the service is created once and that its client carries the expected interceptors. The companion change in `ErrorHandlingCallAdapterFactory`, which delegates to `RxJava2CallAdapterFactory.create()`, goes with this one.